Several screens call the list helper class under names it does not provide. These are the stop favourite dialog's route filter handlers, the stop rows (alerts, departures, routes), the planning place lists' key function, the add-favourite screen's result lookup, and the routes screen's all-routes tab. As a result those screens cannot build or run. The helper should answer to the names those callers already use and behave exactly like the existing conversions. The all-routes tab also needs a working body with loading, error-with-retry, empty and pull-to-refresh states that match the favourites tab.

Today the helper has convert, which turns a Collection into the fixed list type Ra.b_2. It also has toList, an alias for the stop details screen. It has planningPlaceKey, which builds "planning-place-" plus the formatted place. It has getResultLiveData, which wraps the current back-stack entry's saved-state live data in a MirrorLiveData, or returns null when there is no entry. Finally it has a transport type card renderer. Nothing in it answers to toItemList, toFixedList, until, placeKey or getResult, and nothing renders the routes screen's all-routes page. The callers of those names are therefore left without a target.

The fix I prefer is thin aliases that delegate. toItemList and toFixedList each return convert(items). placeKey returns planningPlaceKey(place). getResult returns getResultLiveData(fragment, key). until hands off to rangeutil.Ranges.until(start, end) and returns the index range with the end excluded. I could rename each call site to convert or planningPlaceKey instead, but the callers are spread over several screens. The existing toList alias already sets the pattern of naming a delegate after what the caller expects, so I follow it. Because every alias delegates, there is a single behaviour to keep correct. That includes getResult returning null in the same case that getResultLiveData does.

The bigger piece is renderList, the routes tab's page 0. I shape it after the favourites tab body that is being written alongside it, so the two tabs look and act the same. It shows a LoadingIndicator when isLoading is true and there are no items. It shows an IconListItem with the routes list error title and message plus a retry action when error is set and the list is empty. It shows the empty-routes title and message when the list is empty with no error. Otherwise it shows a column under a "refresh" modifier element carrying onRefresh and the refreshing flag. That column adds a thin progress divider while refreshing, then invokes ScreenContentLambda kind 0 built from the list state, the state and the click callback. The state arrives typed as RoutesList and is cast to RouteUiState to reach routeDataItems, isLoading, isRefreshing and error. That cast will throw if a caller ever passes another implementation, so the callers still need a look.

There are some edge cases. A null routeDataItems counts as empty, so none of the checks dereference it. Loading wins over error, which matches the favourites tab. The separate RouteList composable, though, checks error before loading, and that inconsistency is probably worth a look later. A null onLoad gives a null retry rather than a callback that throws. The refreshing flag is read once before the column lambda, so the divider and the refresh element agree within one composition.

Elsewhere, the callers named in the doc comments (StopUiUtils, StateKeyFunction kinds 26 and 28, the add-favourite screen, PagerContent) should resolve against these names. The favourites tab's RefreshScope.INSTANCE must be visible to this class, since renderList reuses it as the content scope. The message icon id 2131165386 is repeated here as a local constant. I keep it the same as in the other tabs so the screens match.

Tests should pin the following. Each list alias returns something equal to convert for the same input, including an empty collection. until(2, 5) covers 2 through 4 and excludes 5. placeKey equals planningPlaceKey for the same place. getResult is null with no current back-stack entry. For renderList, each of the four branches should be reached from the matching state, including loading with an error still showing the indicator, and a null item list rendering the empty message.